Collecting an item from the student function list sends the stored medal id as the fourth argument of the save request, where the user id belongs. The collect is therefore saved against the wrong identity. It should send the logged-in user's id, like the other save calls.

The collect handler in StudentFunctionAdapter first checks for a login and otherwise opens LoginActivity. It then calls Api.save with the token, collectId, the fixed type "4", and X.prefer().getString("medalId"). The comment admits that this call differs from the others, which pass the user id. I don't see why a medal id would identify who is collecting. The likely cause is a copy from a medal-related screen. The backend then records the favourite against whatever medalId happens to be stored, or against an empty string if none is stored.

The fix is to keep "4" as the type and read the "UserId" preference for the fourth argument. That matches what the comment says the other calls send. I still need to check that "UserId" is the exact key other code writes at login, and I will update the comment to match. A test should confirm that save receives the stored UserId, not medalId, for a logged-in user.